The string codecs and their message types have confusing names. StringCodec pairs with PlainStringMessage, while StringMessage belongs to a different, tagged codec, so codec and message names don't match. Sibling codecs (pair, int, tagged) have the same problem. I want StringCodec to read and write StringMessage, with consistent naming across the codec package, and the bytes on the wire must stay exactly the same.

Right now StringCodec.readFrom calls StringFormat.read with the static `text` tag and wraps the result in a PlainStringMessage. writeTo casts to PlainStringMessage and writes its `text` field with the same tag. The local variable `text` in readFrom also shadows the static field, which makes the code hard to read. Meanwhile StringMessage, which has a `value` field, is used by TaggedStringCodec2. That codec derives its tag in a static initializer that XORs each char with a repeating five-key pattern (33, 89, 117, 116, 29). That codec is being renamed to LabelCodec with its own label message and keys. So I'm giving StringCodec the StringMessage type and the same static-initializer style the sibling codecs use, rather than keeping two near-identical single-string message classes.

The main risk is wire compatibility. The tag passed to StringFormat.read and StringFormat.write has to stay the same value it has today. For that reason the static block is built over the same empty literal and the result is still interned. Callers and the codec registry that build or inspect PlainStringMessage, or read its `text` field, probably need to move to StringMessage.value. I still need to check those. A test should do a write-then-read round trip through StringCodec and assert the value comes back unchanged. It should also compare the encoded bytes against a fixed expected encoding, so any change to the tag gets caught.